The payment-details disclaimer config and its text provider have unclear, inconsistent names: the texts come through getter-style functions, and the config fields do not say which text is the disclaimer, which is the terms of use, or what the flag controls. Please rename them clearly, keep behaviour the same, and cover the logic with tests.

Right now `resolvePaymentDisclaimerLegalText` gets the disclaimer and terms texts by calling `getTextDisclaimingMessage()` and `getTextTermsOfUse()` on `LegalDisclaimerMessageTextProvider`. It fills `disclaimer`, `legalText` and `displayNewPaymentDisclaimer` in `DisclaimerLegalTextMessageConfig`. The flag is true only when charge options are shown, the booking is not an agency booking, and `BF_DISCLAIMER_NEW_LEGAL_TEXT` is in variant B. I am turning the provider's texts into Kotlin properties and giving the config fields names that say what each one holds. The logic does not change. I keep named arguments here, even though two of the arguments are plain strings. Passing them by position would make it easy to swap the disclaimer and the terms text.

The provider interface, its implementations and every reader of the config fields need updating. Java callers of the provider getters should still compile, because a property `textTermsOfUse` probably keeps the same JVM getter name, but I still need to check that. The tests should pin down two things. Both texts always pass through unchanged. The flag is true only in the one full combination, and it turns false when any single condition is missing: variant not B, charge options hidden, or agency booking.